Cancelling a file download that is being redirected is unreliable. If abort() is called from another thread while the request is following a redirect, the nested fetch can still run to completion, or abort() can hit a null reference after the fetch has just finished. Aborting at any moment should stop the download promptly, and should never crash or be silently ignored.

Right now abort() sets mAborted and then reads mRunningCallable twice: once for the null check and once to call abort() on it. Meanwhile the thread running call() writes mRunningCallable when it builds the RawFileRequest for the redirect, and sets it back to null once that fetch returns. Neither field is volatile, so the aborting thread may see a stale value. Also, between the null check and the call the field can become null, which gives a NullPointerException. There is a second gap. If abort() runs after mAborted was last checked but before mRunningCallable is assigned, it finds nothing to abort, and the redirect fetch then runs in full.

My fix is to make mAborted and mRunningCallable volatile and to read mRunningCallable into a local once in abort(). In call(), after publishing the new RawFileRequest, I check mAborted again and return false, clearing the field, if it is set. Because of that ordering, either abort() sees the callable, or call() sees the flag. I'm avoiding a lock because abort() would then have to wait while a blocking call() holds it. Tests should cover an abort during the redirect setup, and an abort racing the fetch's completion, which must not throw.